Our Robolectric tests for the launch flow only check that a fresh install goes from the splash screen to the login screen. Nothing verifies that a user who has already logged in skips login and goes from the splash screen straight to the main screen. That path matters most to returning users, and it should be pinned down so it cannot break without a test failing.

Today the `launch()` helper in `LoginActivityTest` builds the launcher intent, sets up `SplashActivity`, and asserts that the next started activity is `LoginActivity`, all hard-coded. Because of that, the splash routing cannot be checked for any other destination without copying the intent setup. I want to pull the splash part into a static `start(Class<?> expected)` helper. It asserts that the next started activity's class name matches `expected` and returns that intent. `launch()` then becomes a call to `start(LoginActivity.class)` followed by the existing setup and `Host.idle()`, so the current tests keep their behaviour.

The new test logs in through `Host.loginAs` with a phone number. It then clears `FindApp.currentUser` to mimic a cold start, where the in-memory user is gone but the stored login state should still be there. Then it expects the splash screen to route to `MainActivity`. Clearing `currentUser` is the key edge case: without it the test could pass only because of in-process state, not whatever the splash screen probably reads from persisted prefs. I still need to check what `Host.loginAs` actually persists and how the splash screen decides. If the routing relies only on `currentUser`, this test will fail, and that would show a real bug. The test only has to pin down the chosen destination, so I do not set up `MainActivity` itself.